Our hand-written view binding classes, such as the section header, reader footer, profile header and list item bindings, rely on an in-house binding interface and child-lookup helper. Code that expects the standard AndroidX ViewBinding type cannot take them, and we maintain a parallel helper that does what AndroidX already does. These classes should be real AndroidX view bindings and use the library's child lookup. Their behaviour must not change: the same required views, the same optional views and the same failure on a missing id.

Right now SectionHeaderBinding2 implements our own RootBinding interface. Its bind method finds each required child by calling ChildViews.findChildViewById on the root with the id from ResourceIds. The lookups sit inside a labelled missingId block. Each one sets `id` first and breaks out if the lookup returns null, so the error path after the block can report which id was missing. Six views are required here: the group, the title, the divider, the subtitle and two plain android.widget.TextView fields.

The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the interface and helper AndroidX generates for its own bindings. I am swapping the imports and call sites one for one rather than wrapping ChildViews or making RootBinding extend ViewBinding. Keeping the in-house layer would leave two lookup paths to maintain. It would also hide our classes from the standard type, which is the thing we want to drop. The class still has to satisfy ViewBinding's getRoot contract. RootBinding probably declared an equivalent method, but I need to check that the existing getRoot has the signature ViewBinding expects.

The same mechanical change has to go across the reader footer, profile header, list item and the other bindings. Those other files are part of the same change, along with the build setup: the AndroidX viewbinding dependency has to be available on the classpath. In the reader footer, the optional lookups for toolbar and progressFrame pass the id directly and never assign `id`, so an absent view there has to keep producing null rather than an error. Once everything compiles, any remaining RootBinding and ChildViews usages can go. Tests should check two things: bind with every view present fills each field, and a layout missing one required id throws an error naming that id.